The start-up tests stop once the main screen shows its first content. Nothing checks that the bottom tabs work. I want coverage that the sell tab loads its category content, that the mine tab shows the login/register prompt, and that a logged-out user who taps the cart tab is sent to the login screen. A regression in tab switching or the login gate would currently go unnoticed.

StartTest already drives the splash, guide and main flow with Robolectric. It builds MainActivity and waits with the await helper until screenText shows the issue title. After that it stops, so the tab bar in MainActivity is never exercised. From the ids, the buttons appear to be rb_sell, rb_mine and rb_man. Judging from the flow I'm testing, rb_man is probably the cart tab. I'll confirm in the layout. The point is a logged-out user tapping it: in that case MainActivity should probably launch LoginActivity rather than show a cart.

I'll add one test that builds MainActivity directly with no intent. It clicks rb_sell and uses await until "男装" appears, since that content probably loads asynchronously. Next it clicks rb_mine, idles the main looper, and asserts that "登录/注册" is on screen. Last it clicks rb_man, idles again, and checks getNextStartedActivity's component class name against LoginActivity. This pins down the login gate without touching any real session store. The test assumes a fresh Robolectric app has no stored login, which I still need to confirm in AppTest. The file needs imports for LoginActivity and assertTrue.